When the page has no refinement list, the library screen should not show page components in the top app bar. Today the missing list's -1 position is treated as a real position, so the bar can end up showing components anyway. The wanted behaviour is that an absent list counts the same as no items, so nothing appears.

In shouldDisplayPageComponentsInTopAppBar, findPositionOfRefinementList() returns null or an Int. The elvis only catches null, so the -1 that stands for an absent list goes straight into BaseViewsFilterActionBarManager.isTargetViewUnderActionBarView with the action bar height and layout manager. I haven't checked how that helper handles -1. Given the analogous fragment comment, where -1 finds no view and a fallback compares the first visible position against it, it probably returns true whenever items are visible. The fix is to treat any negative position like null, so the method returns false before calling the helper. I prefer filtering at the call site over changing the finder to return null, because other callers of the finder may rely on -1.

BrushFilterableFragment.shouldDisplayRefinementInTopAppBar has the same -1 problem and gets the same guard, so both screens agree. Tests should pin three cases: -1 gives false, a valid non-negative position still reaches the helper, and a null layout manager still gives false.